Layout sizing in the refill tabs and their screens is written as bare magic numbers, -1 and -2, passed to setDesiredSize. Readers have to know that these mean "fill parent" and "wrap content". The calls should say that intent outright so the layout code is readable and less error-prone. Layout behaviour must stay exactly the same.

In this tab, the pager that holds everything gets setDesiredSize(-1, -1). The cards list gets -1 as its width and CARDS_LIST_HEIGHT as its height. The same -1 and -2 literals show up across the other NBN tabs and screens, where -2 means "wrap content". Nothing is broken today, but the sentinels are opaque. A typo such as -2 where -1 was meant would silently change the layout.

I'm replacing the literals with named sentinels on Actor, MATCH_PARENT and WRAP_CONTENT. This mirrors Android's naming, so the intent reads at the call site. The pager becomes MATCH_PARENT on both axes. The cards list keeps CARDS_LIST_HEIGHT and only swaps its width. The named values must equal -1 and -2, or sizing changes. I still need to confirm that Actor defines them with those values. I also need to check that Actor is imported in every file that now uses them. There is no new logic here. A simple check that the two constants keep those values pins the behaviour, along with a visual check that the tabs look the same.